The instant-request handler depends on unclear names: `navigation.g().a()` to open a fragment transaction, `navigation.dialogs` to show messages, and a `TariffFragment` holding the progress dialog. The code should use the standard fragment-manager calls and the same dialog and request-screen names as the other response handlers, so it reads clearly and stays consistent.

When the server accepts an instant request, `NewInstantRequestHandler` sets `WaitingFragment.requestType` to 0, adds a `WaitingFragment` into `frame_layout_content` with a back-stack entry, and dismisses the progress dialog. In the else branch it shows `message` through `owner.navigation.dialogs`. Both paths dismiss the dialog through `TariffFragment.progressDialog`. The `g().a()` pair is unreadable. It can be written as `getSupportFragmentManager().beginTransaction()`, which is what the sibling runnables for cancel, instant-to-normal and the JSON response are moving to. Those handlers also move their dialog calls to `customDialogs.showCustomDialog`, so I'll do the same here. The tariff screen is being renamed to `RequestFragment` across the listeners, so the import and both dismiss calls follow it.

This is only a rename. The control flow stays the same: add rather than replace, `addToBackStack(null)`, dismiss in both branches. Any reference to the old names left anywhere would break the build, so the remaining users still need a look. A test should check that a successful response puts `WaitingFragment` on the back stack and that both branches dismiss the dialog.